When the payment status check stops, the global pay listener can be told the result more than once, because every call to stop the timer reports again. The outcome should be reported to the listener exactly once, so callers do not handle duplicate success or failure results.

Right now stopTimer cancels the countdown, the timer and the task, then always reports through WyMiddle.sPayCallbackListener. It reports success if a poll has set isPaySuccess and failure otherwise, then closes the pay activity. Nothing records that a report was already made, so if stopTimer runs twice, the listener hears the result twice. That can happen, for example, from the countdown finishing and from a click or teardown path. A second call could even report failure after success, depending on timing.

I'll add a fragment-level boolean, isResultReported. The cancellation steps keep running on every call, since they are already null-guarded and harmless to repeat. Only the reporting is gated: the first call sets the flag and reports, and later calls return right after cleanup. I'll update the doc comment to match. A test should call stopTimer twice and assert the listener fires once. A second test should check that success set before the first call is the result reported.